When a timer finishes, the ongoing notification should behave differently depending on whether the app is visible. Tapping it while the timer screen is in the foreground should do nothing, because the user is already looking at the app. Once the user leaves the app, tapping it should bring them back to the main screen. When they return to the app, the tap action should go away again. Today this behaviour is not pinned down by any test. It needs coverage so that later changes to the notification or the screen lifecycle do not quietly break it.

The test helper `open()` builds a `MainActivity`, calls `TimerActivity.startTimer` with a 5-second "Tea" interval, takes the next started intent and sets up a `TimerActivity` from it. It only hands back the activity, so a test cannot move the timer screen through pause, stop and start. To check how the notification follows the screen's visibility, I need the `ActivityController`. I'll pull the construction out into a `screen()` helper that returns the controller, and keep `open()` as a thin wrapper around it so the existing tests stay unchanged. In `screen()` I'll also pause and stop the main activity after grabbing the intent. That way only the timer screen counts as visible, which matches what the app does on a real device.

The new test starts the timer and runs past 5 seconds, then asserts that the service state is `COMPLETE`. While the screen is in the foreground, the first notification's `contentIntent` should be null. After `screen.pause().stop()` and a settle, the content intent should be a pending intent whose saved intent targets `MainActivity`. I'll read its component class name through the Robolectric shadow. After `screen.start()` and another settle, the content intent should be null again.

This locks in the round trip, not just one direction. A version that sets the intent on backgrounding but never clears it would fail the final check. I'll check against `notifications().get(0)`, which assumes the completion notification is the first one posted, and against the service state, so the test fails clearly if the timer never completes. Whether the production code already updates the notification on the lifecycle change still needs a look. The `settle()` calls are there so any posted work that updates it has run before I assert.